The bookmark history reset job only works when the bookmark DAO happens to be one specific concrete implementation, because it casts to that class before updating. It should update through the DAO interface so any implementation works. It should also return the standard Kotlin unit value so the job completes reliably.

Right now the job stamps the entity with DateUtils.now(), fetches bookmarkDao() from BrowserDB.Companion.getInstance(), casts it to BookmarkDaoImpl and calls update on that. Then it posts a BookmarkChangedEvent and returns Unit.a. The cast ties the job to one generated class. If the database hands back any other BookmarkDao, the cast throws before the write, and no event gets posted. Unit.a is an unclear reference where Kotlin's Unit.INSTANCE is expected. The import points at BookmarkDaoImpl, and I'll probably need to check what that class is and whether this file still uses it at all.

The fix is to call update directly on the BookmarkDao interface and return Unit.INSTANCE. I'm not adding an instanceof guard, because that would quietly skip the write. The order stays the same: set the time, update, then post the event. A test should check three things with a non-Impl BookmarkDao: the row is updated with the new time, exactly one BookmarkChangedEvent is posted after the update, and the job returns Unit.INSTANCE. Callers that rely on the return type still need a look, such as DetectConfirmDialog's onConfirm, which now accepts () -> Any?.